JoinRequestJob and its sibling remote jobs take their output channel as an unclear `t_2` type and emit through an opaque `l` call. I want them to use the standard kotlinx coroutines channel API, so the jobs are readable and callers can pass ordinary producer scopes.

Today JoinRequestJob receives a `t_2<JoinModel>`. It calls the join API and, if the response body's envelope `code` is exactly 200, it emits `toModel()` through `channel.l(...)`. Otherwise an "expired access" message raises MessageException, and any other code raises CodedException. The type and the method name say nothing about what they are. The usage looks like a producer-side send channel, so I am replacing the parameter with `ProducerScope<JoinModel>` and the emit with `send`. I am keeping the name `channel` and the signature shape, so call sites that already run inside a `produce` or `channelFlow` block can pass their scope directly. Success and error branching stays the same.

The other remote jobs (JoinAuthJob, IdDuplicateCheckJob, the renewal and ValtaVia jobs, and the `t_2` extension coroutines that cast to `s`) get the same treatment, so no `kd` imports remain. Callers still need a check to confirm they supply a `ProducerScope`. A test should confirm that a 200 envelope sends exactly one model and that a non-200 envelope throws the matching exception without sending anything.